When the player has moved on from the prep room but still lacks enough seeds, the Get Seeds task should walk them back to the prep room. Today the passed prep room is dropped from the raid's room list as soon as the player leaves it, so there is no target to return to.

Today truncateRooms(passed) clears every passed room from the front of the list and adds passed to roomIndex. Once the player steps into the next room, the prep room is gone. Get Seeds probably resolves its walk target from that list, so it has nothing to head back to. I would rather keep exactly one passed room, the one just left, than teach the task to remember rooms separately. So truncateRooms drops max(0, passed - 1) rooms and counts only those in roomIndex. The guard covers passed being 0. The Lobby test needs updating: after the tick the list keeps scavengers in front of tekton and vasa, and roomIndex stays 1.

The new PrepRoomTest puts a thieving room before the prep room and places the player at ORIGIN.dx(10).dy(42), past the prep room. It checks that Get Seeds does not print a stop and that the only walk asked for is to ORIGIN.dx(15).dy(15). The supply tasks ahead of it may still stop on hidden keys, so the test asserts only on Get Seeds. I also need to fix the UpperFloorTest comment on the Ice Demon weapon name's constant indices.